Components that carry MBean metadata, such as the remote executor, cannot be seen or managed over JMX while a cache runs. I want each such component registered with the platform MBeanServer when it starts and unregistered when the registry stops. Its attributes should come from the metadata in the same order, each with type and description. Reads go to the component, writable attributes can be set, and an attempt to set a read-only one is refused. I also want proof that expiration, started through the component chain, actually removes expired entries and keeps live ones.

Today the registry wires and starts each component once, after its dependencies, and stops them in reverse order. Nothing reaches JMX, even for classes whose MBean metadata already lists attribute names, types, descriptions and which attributes are writable. The registry also keeps started components as objects. To unregister an MBean on stop I need the name each component was registered under, so I will keep started names and build the ObjectName from them through one static helper. Tests can then ask for the same name.

The component classes do not implement standard MBean interfaces, and I do not want to add one per class. The metadata already says what to expose, so a small DynamicMBean built from that metadata fits best. It reads an attribute through the get or is getter and writes through the setter. If an attribute is read-only, setAttribute throws AttributeNotFoundException. getAttributes and setAttributes skip any attribute that fails. Operations are rejected. The MBeanInfo keeps the order the metadata gives, so a test can check that order exactly.

Registration uses the platform MBeanServer, and that server is shared by every test in the JVM. The test helper currently creates registries in local variables and never stops them. Once MBeans are registered, a registry left running would leave its names in the server. The next test that registers the same executor name would then probably fail. So I will keep the registry in a field, stop it in an @AfterEach, and let the helper always build the two-module repository itself. The overload that took a repository is no longer needed. The lazy-dependency test, which builds its own repository, should assign the field too so it gets stopped.

The time service in the test is an anonymous default TimeService. That ties expiration to the real clock, and an expiration test would then be timing-dependent. I will back it with an AtomicLong, which the expiration test sets to 500. The entry stored with 100 is then already past its expiry, and the one stored with 1000 is not. Configuration now takes an argument, and I will pass 10 in the expiration test and 0 where expiration does not matter. I take that argument to be the expiration wake-up interval, which still needs confirming. The example program also has to change. It should use DefaultTimeService instead of an empty anonymous TimeService, pass a configuration value, and widen its throws clauses.

The expiration test should check two things. First, starting the chain with TxClusterExpirationManager and its dependencies puts exactly one task on the expiration executor's queue, which shows expiration is scheduled once and not once per path through the chain. Second, the expired entry disappears while the live one stays. The reaper runs on its own thread, so the test should poll with a short sleep up to a generous deadline, 10 seconds, instead of asserting right away.

The JMX test starts a bare registry and submits one task so the lazy remote executor actually exists. It then checks that the attribute list is, in order, poolSize, activeCount, maximumPoolSize, largestPoolSize, queueSize and keepAliveTime, with the right types and writability and non-empty descriptions. It checks the values read for a pool of one, with activeCount checked only as an Integer because its value can vary. It sets maximumPoolSize to 3 over JMX and sees the executor change. It expects AttributeNotFoundException when setting poolSize. Finally, it checks that the name is unregistered after stop.